CallAt can only dispatch to methods that take exactly one Object argument. Zero-argument wrappers such as LmsclPayExtractLoad and multi-argument table methods such as ClLnPayWrk_Read can't be called through it. The lookup fails and the call ends up in the error handling. Callers need CallAt to reach any method of this class by name, whatever number of arguments they pass, as long as each parameter is declared as Object.

Today CallAt resolves the target with getDeclaredMethod(sMethodName, new Class[] { Object.class }), so the lookup matches only single-Object signatures. LmsclPayExtractLoad takes nothing, and ClLnPayWrk_Read probably takes two Objects. For both, the lookup throws NoSuchMethodException, which lands in the catch (Throwable cause) block. Even when the lookup succeeds, passing anything other than one argument makes invoke throw IllegalArgumentException. So the args varargs is effectively meaningless beyond length one.

I'll build the parameter-type array from args.length and fill it with Object.class, then pass it to getDeclaredMethod. The signature then tracks the arity of the call. The params copy loop already mirrors args, so invoke receives matching counts. With zero args, both arrays are empty, which is the right lookup and call for LmsclPayExtractLoad.

I'm not trying to match on the runtime classes of the arguments. The wrappers appear to declare Object parameters, so a runtime-class lookup would miss them. A method with any non-Object parameter type still won't resolve, and it still goes to the catch, which is acceptable.

Doc comments also need updating: the one on LmsclPayExtractLoad says CallAt can't reach it, and the CallAt javadoc and inline comment describe the one-argument restriction. I'll keep the note that a null return from procedure wrappers isn't failure.

Tests should cover:
- CallAt invoking LmsclPayExtractLoad with no args.
- A two-argument method like ClLnPayWrk_Read.
- An existing one-argument method, to confirm it still works.
- An unknown name or wrong arity, to confirm it still reaches the catch path.